The event logging helpers (`logEvent`, `logWebEvent`) no longer line up with the current event payload builder and logger access API. Page name and event name may end up in the wrong builder fields or not compile at all. They should populate the right fields and reach the logger correctly again.

Right now `logEvent` assigns the page name to the builder's `level`, the event name to `event`, and the optional object to `obj`. It reaches the logger through `EventLogger.instance`, and `logWebEvent` does the same. The builder probably now calls these properties `pageName`, `eventName` and `objectValue`, and the logger probably exposes `getInstance()` instead of an `instance` property. I still need to check both classes to confirm. Writing the page name into `level` is wrong either way. I'll assign each value to its matching field and switch both call sites to `getInstance()`, so the two helpers keep one access path.

Inside the `apply` block, the `pageName` and `eventName` parameters shadow the builder properties of the same names. So the assignments must be written as `this.pageName` and `this.eventName`, or they would try to reassign the read-only parameter, which does not compile. `objectValue` has no such clash. The null guards on label, section, obj and objectType stay as they are. A test should check that page name and event name land in their own payload fields, that a null `obj` leaves `objectValue` unset, and that `logWebEvent` still forwards a null raw string.